The serialized subject wrapper in app.rx.subject relies on a private notification helper and queue from the s8 package. These duplicate what RxJava already provides for its own serialized observers and subjects. Keeping a parallel copy means two encodings of next, error, complete and subscription notifications, and two queue implementations that can drift apart. I want this subject to use RxJava's own notification encoding and append-only queue, so that queued delivery (including errors that arrive while another thread is emitting) behaves the way RxJava's serialized types do. The s8 helpers can then be retired.

Today SerializedSubject guards its state with its own monitor. When a caller finds `emitting` set, it wraps the event through NotificationHelper (next, error, complete, subscription) and appends it to a lazily created NotificationQueue with an initial capacity of 4. Errors go through a dedicated `addError`. The thread that is emitting then loops in `drainQueue`. Under the lock it swaps out the queue and clears `emitting` when there is nothing left. Outside the lock it calls `localQueue.accept(this)`, and the class acts as the consumer through `test(Object)`, which hands each item to `NotificationHelper.accept(o, downstream)`.

That machinery mirrors RxJava 2's internal NotificationLite and AppendOnlyLinkedArrayList almost one for one. Keeping a private copy in s8 is the real problem. It is extra code to maintain, and any subtle difference in how terminal events are encoded or drained would make this subject behave differently from RxJava's own serialized wrappers. I want to swap the dependency and leave the locking protocol untouched. The `emitting` and `done` handling and the swap-under-lock comment stay the same. Only the queue type, the encoder and the consumer interface change.

The mapping is mostly mechanical. The class implements `AppendOnlyLinkedArrayList.NonThrowingPredicate` instead of `NotificationQueue.QueueConsumer`, and the existing `test(Object)` override fits that predicate's signature. Draining becomes `forEachWhile(this)`, which stops once the predicate returns true. `NotificationLite.acceptFull` returns true on a terminal item and dispatches a Disposable to `onSubscribe`, so the drain loop ends after complete or error as before. Enqueued items use `NotificationLite.next`, `complete`, `error` and `disposable`, the last in place of the old `subscription` wrapper. I considered writing a thin adapter that keeps the s8 names but delegates to RxJava. That would keep the duplication in name only, so I am calling the library types directly.

The error path needs the most care. RxJava's queue has no `addError`. Its counterpart, as used by RxJava's own serialized observers, is `setFirst`, which overwrites the first slot. A queued error therefore takes the place of whatever sat at the head. That matches RxJava's choice to let an error cut ahead, since no further events should be delivered after a terminal one. I still need to check whether the old `addError` appended or prepended, because any code or tests that depended on items before the error still being delivered would notice the change. `done` is already set before the error is queued, so no later onNext or onComplete gets appended behind it.

Beyond this file, I need to search the project for any other use of s8.NotificationHelper and s8.NotificationQueue. Once nothing references them they can probably be deleted. I should also confirm that the code compiles against an RxJava 2 version that still exposes these classes under io.reactivex.internal.util. They are internal API, so a version bump could move them.

Tests should pin down the serialization contract under contention. One onNext issued while another thread is inside downstream's onNext must be delivered afterwards, in order. A completion queued during emission must arrive after the queued values. An error arriving during emission must terminate downstream exactly once, and nothing may follow it. An onSubscribe queued during emission must reach downstream as a Disposable. A second terminal call after `done` must not reach downstream.